Dialogs cannot carry their own typed content. A dialog's state has no slot for content state, so a dialog view that hosts a custom content view cannot pass that view a typed state. Plain confirmation dialogs without content must keep working with simple construction and no dummy content types.

Today these helper functions build a non-generic `DialogState` using an `icon` parameter. `DialogView` is already parameterised by a content state type and a content view type, and it renders `DialogState<ContentStateT>`, so `DialogState` itself is becoming generic over content state. The icon property is probably renamed to `iconResId`, because the named argument changes from `icon` to `iconResId`. Since `DialogView` now bounds `ContentStateT` by `Any`, the state type cannot be nullable. For the content-less confirmation dialogs I use `Nothing` as the type argument. It says there is no content, and a `DialogState<Nothing>` can be passed where a `DialogState<Any>` is expected only if the parameter is covariant. I need to confirm that `DialogState` declares it `out`.

Callers change with this. `ConfirmationDialog` moves to `DialogState<Any>?`. `PtCancellingDialog` types its view as `DialogView<Any, Nothing>`. A no-content `DialogView(context)` factory spares callers from naming a content view type. Other call sites that pass `icon =` by name still need a look. Tests should check that both helpers still produce the right title, description and button texts, and that the icon comes out as `ic_question` by default and as null in the with-description variant.